When a user follows or unfollows a dealer on the dealer details screen and then taps the dealer's profile, the other-dealer profile screen can show a stale follow state. It should reflect whatever follow state the details screen currently displays.

In onDealerProfileClick, the owner's branch opens DealerPostedByMeDetailsActivity by product id. Every other user is sent to DealerViewOtherDealerActivity, which receives the whole itemDetailsModel under "product_details" with "get_dealer_details" set to false. That screen therefore probably reads the follow flag from the model rather than fetching it again. The screen's own observable isFollowed changes when the user toggles follow, but itemDetailsModel.data.isfollowing keeps the value it had when it was loaded, so the next screen receives an out-of-date value.

Before starting the non-owner activity, I copy the current state into the model: isfollowing is set to 1 when isFollowed.get() is true, otherwise 0. I do this instead of making the profile screen refetch, because that screen explicitly opts out of loading details. The bare else needs braces now that it holds two statements. The owner path should not be touched. A test should follow a dealer, open the profile, and expect it to show followed, then check the reverse after unfollowing.